A single button press in many screens opens the same next screen twice. Each click handler starts its target activity and then starts it again with a second intent. Users then have to press Back twice to leave the screen they opened. Each press should open its target once, across every screen that has this pattern.

In UauxdjwrviipfnzjapbayzxtsActivity, two click handlers each build a secondIntent with setClassName pointing at an activity class, TqriabrwnvrjryvimnActivity in one and KzxehfaspdeticofkobgActivity in the other. They call startActivity on it, and the handlers probably also start that same target earlier. Comments in sibling activities describe this as a second, separate start request for the same activity. Because no flags are set, the target's launch mode decides whether a second instance is stacked. With the default mode it is, so the back stack gets a duplicate.

The smallest fix is to drop the second startActivity call in each handler. I prefer that to adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest, because the second launch has no purpose at all. The intent objects become unused. I could delete them too, but I'll keep the edit narrow. Comments that describe the double launch need removing too, and the same fix has to go into every sibling activity. A test should click each button and assert that exactly one instance of the target lands on the stack.